Three things in the base screen code misbehave. A paged text list draws every row on every page instead of only the current page's rows. Recording an NPC's state saves the map the player is standing on rather than the map the caller passed, so the record ends up under the wrong map. When a script unequips an item (a nonzero state), the item's stats are removed but the slot still holds it, so a second unequip takes the stats off again and hands back another copy. Unequipping should leave the slot empty, and repeating it should change nothing.

The row loop in the paged drawing code tests `i >= currentPage * rowsPerPage || i < (currentPage + 1) * rowsPerPage`. The page start is always below the page end, so every index meets one side or the other. The test is therefore always true and every row is drawn no matter which page is selected. What is meant is a range check, and that needs `&&`. It is a one-character fix, and I will not restructure the loop around it.

In `recordNpc`, the search for an earlier entry matches on `mapId`, but the new entry's slot 0 is filled from `currentMap`. The doc comment already admits this mismatch. If a caller records an NPC on a map other than the current one, the entry lands under the wrong map. A later search by that `mapId` then misses it and makes duplicates. The fix is to store `mapId`, which makes the entry layout `[map, npcId, active, x, y]` true as written. I will shorten the comment so it no longer describes the mismatch as if it were intended. Callers that pass the current map behave the same either way.

The equip logic is the larger problem. For each slot (weapon, ring, shield, charm, boots) the code calls `removeItemStats` on the worn item, returns it with `addItem` and `queueCommand(2, ...)`, and only inside `if (state == 0)` clears the slot fields before putting the new item in. With a nonzero state the fields keep pointing at the old item. The `*Id != -1` guard stays true, so a second script unequip subtracts the stats again and gives back a second copy. I could add an extra guard for the nonzero case, but the simpler fix is to clear the slot (set the item to null and the id to -1) right after `removeItemStats`, outside the state check. The `state == 0` branch then only installs the new item and applies its stats. After an unequip the slot really is empty, and a repeated unequip fails the `!= -1` guard. I will change all five slots the same way and reword the weapon comment to say the slot is left empty.

There are some edge cases. I keep the reference to the displaced item before clearing the fields: `replacement`, `replacement2` or `element` is assigned inside the `removeItemStats` call, so `addItem(replacement)` still gets the real object. The branches for an empty slot (`else if (state == 0)`) stay as they are. Any code that reads a slot field after a nonzero-state call and expects the old item would now see null. I will look through the scripted unequip callers to confirm none relies on that.

A related fix is needed in another file. The `Npc` constructor that copies sprites builds `this.sprite = new Sprite(baseSprite)` but then sets the position on `baseSprite`. That leaves the copy unplaced and moves the shared template. The position belongs on `this.sprite`, and that comment needs trimming too.

The test for equipping should equip a sword with state 0, unequip it with state 1, then unequip it again with state 1. It should check that `weaponId` is -1, that `attack` is back to its earlier value, and that exactly one sword is in the inventory. That pins down both the double stat removal and the duplicate item. Tests for the row paging and for `recordNpc` with a `mapId` other than the current map would also be useful, if the test setup makes them easy.